Spawning in the easy-mode levels pulls enemies from fixed pools by a rotating index. It can grab an instance that is still alive in play, reset it and teleport it to the spawn point, and add it to the enemies list a second time. The second pooled enemy is also never put into the dead starting state. Spawning should reuse only enemies that are actually free, and every pooled enemy should start dead.

Today the spawn switch in this level reads `dusmanIki.get(dusmanIkiIndex)` directly in both case 0 and case 1, then increments the shared index. Once the rotation wraps, nothing checks whether that slot's monster is still active, so a live enemy gets its speed overwritten and is relocated. Other levels in this family probably do the same. During pool setup, the `SetState(... StatusState.DEAD ...)` call that follows the creation of `cuteMon1` actually targets `cuteMon`, so `cuteMon1` keeps its constructor state. The same copy-paste slip shows up in several sibling levels (`cuteM`, `kilicMon`, `dusmanD`).

I'll fix the target of that `SetState` call, then advance the index to a free slot before each `get`, through a shared helper in `EasyModeHelper` that takes the pool and the current index and returns a usable one. A shared helper fits better than a per-level check because Level1, 8, 9, 10 and 11 need the identical fix, and levels with separate pools (`kilicIndex`, `dusmanDortIndex`) call it per pool. The helper still needs a decision for when every slot is busy, either falling back to the current index or skipping the spawn. The existing increment-and-wrap after the `get` stays. A test should fill the pool with live monsters except one and check that a spawn picks that one. It should also check that newly built pool members all start DEAD.